ComposeHost creates its state holder for the hosted content by calling the Compose runtime's mutableStateOf directly and reads it through .value. The rest of the code is moving to the project's shared state factory. This host should do the same, so that state creation and access stay consistent across the codebase.

Right now currentState in ComposeHost is built with androidx.compose.runtime.mutableStateOf<HostedContent?>(null), and Render reads it through currentState.value. Several neighbouring classes, such as NodeStateTracker, ComposeHostView and LazyDefaults, are dropping direct SnapshotStateKt.mutableStateOf calls in favour of StateFactory entry points. This class is one of the places still bound to the runtime call. I'll switch the field to StateFactory.stateOf<HostedContent?>(null), which is the same entry point LazyDefaults uses. I'll also read it with getValue() so it matches how the other classes access their holders. Keeping the explicit nullable type argument matters, because the initial value is null and the type can't be inferred from it.

The behaviour to keep is that the state starts as null and Render emits nothing until load sets content. Whether the factory keeps structural equality and snapshot observation like the old call did still needs a check. A test should confirm that Render is empty before load and recomposes with the delegate afterwards.